The audio merge screen should show a banner ad in its banner slot, as other screens do. It should also keep waiting in that slot for a banner when the ad network has not delivered one yet. Right now we have no check that the merge screen's slot is a proper banner container hooked up to the ad controller's banner loading, so a regression there could silently leave that screen without ads.

The existing ads test class runs under Robolectric with an ad network that never fills, and checks that gated requests do not fire when nothing loads. Nothing covers AudioMergeActivity2's banner area, the view with id main_adv_banner_layout. I want a test that pins down two things. First, that this slot is a BannerAdsContainer and not a plain layout. Second, that once the activity is set up and visible, the container has registered itself as a listener with com.prisario.adv.AdManager's ad controller under the "ADMOB_BANNER" key. That listener registration is the observable sign that the slot is waiting for a banner. Checking whether a banner is actually showing would be meaningless, because the network never fills.

For setup I follow the pattern already used here. I install ActivityTracker on the application, mark it started, call app.ringtone.util.AdManager.initAds, then build the activity through setup().visible(). The visible step matters, because the container probably registers only on attach or when shown. I need imports for View, BannerAdsContainer, the activity, assertTrue, and the app's R class. I still need to confirm that the ad controller exposes hasListener with that signature, and that the merge activity's layout uses BannerAdsContainer for that id. If it doesn't, the layout itself has to change alongside the test.